The serializer for WebVerificationAnalyticsEventData does not compile against kotlinx.serialization. It implements GeneratedSerializer, but its imports and signatures refer to types outside the library: app.dispatch2.EventHandler, app.serial.codec decoders and encoders, a bare descriptors.SerialDescriptor, and the unclear kotlinx.serialization.json.b_2 and c_2. It also calls encodeSerializableElement2 and declares typeParametersSerializers as void. I want it to build and behave as a standard kotlinx.serialization generated serializer, so uploadState round-trips as a JSON element. The sibling analytics serializers need the same fix so the module builds as a whole.

Today the class is shaped like a plugin-generated serializer. It has a PluginGeneratedSerialDescriptor with one element, a childSerializers method, and deserialize and serialize bodies. deserialize reads index 0 either sequentially or in a decodeElementIndex loop, tracks a `seen` bit mask, and throws UnknownFieldException for any index other than 0. serialize writes uploadState at index 0 and then closes the structure. The logic looks right. The problem is the names. The types it uses are not the ones GeneratedSerializer, Decoder and Encoder declare, so the overrides do not match the interface and the class cannot compile.

I'll go through it type by type. The array element type of childSerializers must be KSerializer, not EventHandler. The codec types belong in kotlinx.serialization.encoding, and SerialDescriptor belongs in kotlinx.serialization.descriptors. GeneratedSerializer lives in kotlinx.serialization.internal. uploadState is read with an unclear serializer reference, c_2.a, and cast to an unclear b_2. It is a JSON value, so the real types are JsonElement and JsonElementSerializer.INSTANCE. The Companion import uses the `$` binary form, which Java source cannot import. I'll import the nested WebVerificationAnalyticsEventData.Companion and declare the local with that type.

Two members need more than a rename. encodeSerializableElement2 is not a method on CompositeEncoder, so the write of uploadState has to call encodeSerializableElement with the same descriptor, index 0 and serializer. typeParametersSerializers is declared void, but the interface expects a KSerializer array. The class has no type parameters, so returning an empty array is correct. Keeping the void signature would not override anything and would clash with the inherited method.

I considered keeping the current names and adding adapter types under app.serial and app.dispatch2 to bridge them. That would mean wrapping a library I don't own, and the same mismatch runs through the sibling serializers. The process-state and biometry ones use the same odd types, and the email one goes further with i0_2, r0_2, BindingDescriptions.nullable, and single-letter methods like b(), c() and l(). Those need the same move to the library names: IntSerializer, getNullable, addElement, beginStructure and decodeSequentially. Pointing everything straight at kotlinx.serialization is smaller and removes a whole layer. Any remaining imports of the app.serial and app.dispatch2 packages elsewhere still need a look before those packages can go.

Edge cases to keep intact: the decode casts must stay on JsonElement, because decodeNullableSerializableElement returns Object. In the loop, the previous uploadState is passed back as the old value, just as it is now. The `seen |= 1` bookkeeping and the UnknownFieldException path stay unchanged. The d_2.m null checks on decoder, value, output and serialDesc also stay as they are, since their helper is not part of this cleanup.

For tests, I'd pin down four things. First, a JSON round trip: an object with a nested uploadState encodes and decodes back to an equal value. Second, childSerializers returns exactly one entry, JsonElementSerializer.INSTANCE. Third, typeParametersSerializers returns an empty array rather than null. Fourth, input carrying an unexpected field fails the way the Json configuration dictates. The sibling serializers deserve the same round-trip tests, especially the email one, where the optional codeRetriesCount stays null when it is absent.